Ship's random timers, effect sizes, flicker chances, burn durations and target speed all go through small helpers with opaque names (a_2.g, a_2.t, g_2.a) that live in unrelated androidx.core.app and androidx.appcompat.view packages. Nobody reading Ship can tell what range a value falls in without looking elsewhere, and the game logic depends on Android support packages for plain float math. I want Ship to state each of these calculations directly and drop those imports. Gameplay should not change at all: every value must keep the same range and the same number of random draws.

Ship currently computes most of its randomised values through a_2.g(GameCore.random, range, base). This covers glowTimer, flickerTimer, retargetTimer, burnDuration, the escape-point Euler angles, explosion effect sizes and flickerChance for each ship type. It also calls a_2.t(maxSpeed, minSpeed, delta, minSpeed) in updateTargetSpeed and g_2.a(offset, scale, 0.5F, position) for debris positions. The names give no hint of what they do. They also pull in two imports from androidx packages that otherwise have nothing to do with this class. In the same method, the z debris coordinate is already written inline as (nextFloat() - 0.5F) * scale * 0.5F + position.z, and the third Euler angle is already nextFloat() * 30.0F + 25.0F. Both sit right beside helper calls that should compute the same thing, which makes the inconsistency plain.

From those matching neighbours and the other call sites, the meaning is clear. a_2.g(random, a, b) is random.nextFloat() * a + b, with the range first and the base second. a_2.t(max, min, delta, min) is (max - min) * delta + min. g_2.a(x, s, k, p) is x * s * k + p. I could add a named utility method for each one. But most of these are one-line expressions, and the file already writes some of them inline. Writing each one as plain arithmetic in place is the most readable choice and leaves nothing new to maintain, so that is what I'll do.

Argument order is the part I have to get exactly right, because swapping range and base silently changes gameplay. effect.size = a_2.g(random, 40.0F, 50.0F) must become nextFloat() * 40.0F + 50.0F, a size between 50 and 90, not one between 40 and 90. The burn durations use burnMinAlt and burnMaxAlt as the range and burnMin and burnMax as the base. The glow and flicker timers use (max - min) as the range and min as the base. Keep the parentheses around the subtraction. flickerChance with a base of 0.0F becomes a plain multiply plus zero, and I'll leave the + 0.0F in for uniformity. The order of operations should stay as multiply-then-add, matching the neighbouring inline code, so float results stay the same or at least very nearly so.

Each helper call probably draws exactly one nextFloat. The inline form draws exactly one too, so the shared GameCore.random sequence keeps its order. That matters because other systems draw from the same generator. In setFromEulerAngles, Java evaluates arguments left to right, so the three draws still happen in the same order. In updateTargetSpeed nothing random is involved, and the clamp against maxSpeed that follows is left alone.

Other files use the same helpers for the same kind of work, such as star velocities, particle life and size, and font scale setup. Those need the same treatment. Once they are all converted, both imports can go from Ship. Whether the helper classes themselves can be deleted still needs a look across the whole project for any remaining references.

For testing, I would seed GameCore.random, run ship initialisation and a few update steps, and check that glowTimer, flickerTimer and flickerChance fall within their documented ranges for each ship type. Example ranges are glowMin up to glowMax, and 0.2 to 0.8 for the first type's flickerChance. I would also check that burnDuration lies between burnMin and burnMin + burnMinAlt, or between burnMax and burnMax + burnMaxAlt once burnPhase has moved to 2. A second check would compare the random sequence consumed before and after one update, to confirm that the draw count has not changed. updateTargetSpeed at delta 0 and delta 1 should give minSpeed and maxSpeed.